Requests to the box API are built by calling a network client helper with the same magic arguments, (3, null), at every call site. That helper also goes by several names: createService, create, createServiceWithDefaults, service and getService. Callers should get the box service one consistent way, with no unexplained arguments repeated everywhere, so the wiring is easier to read and to change.

Today, when a category is deleted from the confirm dialog, the code calls ApiClient.createService(3, null).deleteBoxCategory(catId). It wraps the result in ApiResultMapper and turns it into a completable. The same (3, null) pair appears beside other repositories and actions under the names create, service, getService and createServiceWithDefaults. It is unclear what 3 selects, and each caller has to repeat it correctly. I want one accessor in com.belralio.box.datasources.remote, BoxClient.retrofit(), that returns the configured service directly. That seems better than keeping one of the ApiClient variants, because a single name removes both the spread of names and the repeated arguments.

In this file only the import and the deleteBoxCategory call site change. The mapping, the dispatcher and the rest of the chain stay as they are. The other call sites need the same switch, including deleteBox, copyItems, moveItems, editBox and addBox. A test should check that the delete still hits the same endpoint with the same id and completes or fails as it did before.